The DatabaseTransactions helper that returns pattern IDs for a palette GUID has a generic name. It doesn't say the lookup is keyed by palette. That makes call sites such as SubItemInfo and PaletteVtoDetail easy to misread or confuse with other pattern queries. Give it a name that states its palette scope, and keep its behaviour the same.

The helper builds its selection starting from "PaletteGUID=?". Its doc comment says it filters by colour index unless that is empty or null, and skips rows marked deleted unless includeDeleted is set. So it is palette-specific, yet it is called queryPatternIds. In SubItemInfo, the non-pattern-major branch passes str as the palette GUID only when it isn't empty, and otherwise iterates an empty list. It calls the helper with "" for colorIndex and false for includeDeleted, then resolves each ID through TemplateUtils.getPattern. PaletteVtoDetail calls it with minorInfo.skuGuid and a null colour index.

I'll rename it to queryPalettePatternIds and update both call sites. I'm not adding a wrapper or overload, because keeping the old generic name would leave the ambiguity in place. The signature, the query and the arguments at each call site stay as they are. The empty-string and null colorIndex cases keep their current meaning. The pattern-major path still throws UnsupportedOperationException. I still need to search the project for any other callers of the old name. No new test is needed beyond confirming that existing palette-to-pattern lookups return the same IDs in the same order.